The shared bitmap cache for radio-state drawables is read on the main thread and written from background download threads with no coordination. This can corrupt the cache or return inconsistent results under concurrent loads. Cache reads and writes should behave consistently across threads.

Today, when a drawable is built with an http URL, it checks `bitmapCache.containsKey(url)`. It then reads the `SoftReference` from `bitmapCache` twice, once to test for null and once to take the bitmap. Meanwhile, the download path calls `bitmapCache.put` from a worker thread. `RadioStateImageLoader` later reads the entry on the main looper. Nothing serialises these accesses, and the map is probably not a concurrent type. The repeated lookups also leave a gap: the referent can be collected between the null test and the second `get()`. In that case the drawable ends up with a null bitmap and no download is started.

I'll wrap each cache access in `synchronized (bitmapCache)`, locking on the map itself. Every touch point then shares one monitor, and I don't have to change the map's declared type or go through its other users. In the constructor I'll read the referent once into a local, and branch on that local outside the lock so the thread start isn't held under it. The loader's read and the `OptionsMenuDrawable` cache read get the same guard. A test should show that a cleared soft reference starts a fresh download rather than leaving the bitmap null.